The long-press slider view is hard to read because several names say something other than what they hold. A local called "thumb height" actually holds the thumb's intrinsic width and drives the measured width. The thumb-update method names its parameters as if they were a progress value and a progress flag. The styled-attributes array has a one-letter name. The listener setter uses a prefixed parameter name. The progress-snapping code has a cast that does nothing. I want these cleaned up so the names match their meaning, with no change in behaviour.

Right now the constructor reads the SeekBar styleable into a TypedArray named `a`, takes the thumb drawable and thumb offset from it, and recycles it. It then reuses the same variable for the Theme styleable to read `disabledAlpha`, which defaults to 0.5. The logic is fine, but `a` tells a reader nothing. I will call it `attributes` and keep the reuse, because both reads follow the same obtain-read-recycle pattern. `setOnLongPressListener` takes `pLongPressListener`, and plain `listener` reads better.

The worst name is in the measuring code. `thumbHeight` is set from `getIntrinsicWidth()`, and the comment there says the measured width comes from the thumb's width only. The value then feeds `barWidth`. Anyone reading "height" will doubt whether the orientation logic is right. Changing the code to call `getIntrinsicHeight` would be the wrong fix, because the comment and the use as `barWidth` both show width is intended. So I rename the local to `thumbWidth` and leave the call as it is.

`updateThumb` overrides a method from `VerticalProgressBar`. Its first argument is passed to `positionThumb` as a fraction of the height, so `scale` describes it better than `progress`. The boolean is never used in the body, and `fromUser` is probably what callers mean by it; I should check how the superclass and its callers name these so the override matches. Renaming parameters does not change the signature, so callers are unaffected. I will also inline the `height` local into the `positionThumb` call, since it is used only once.

In `snapProgress`, `(int) (progress / 10) * 10` casts an expression that is already integer division of an int, so the cast has no effect. Dropping it keeps the same rounding toward zero, including for negative values. The println stays as it is. None of this should change what the view does. A test should pin that down: the measured width still equals the thumb's intrinsic width, `snapProgress` still turns a value like 47 into 40 and leaves multiples of ten alone, and the thumb offset and disabled alpha still fall back to their defaults when the attributes are missing.